Unknown-state failures in the callback dispatch go through a general error-reporting class. They should be raised by a helper that is dedicated to state failures, so that invalid state values are reported in one consistent place. This matters most for the encoder callback path.

In `CallbackRunnable.run`, two switch statements fall to a `default` branch when a state value is not recognised. One switches on `eventReply3.state` and the other on `codecCallback2.encoder.state`. Each of those branches calls `ErrorReporter.unknownValue(state, "Unknown state: ")`. The helper for these failures is moving to a class focused on state failures, so this file needs to point there. I am keeping the signature and the message prefix exactly as they are. The only things that change are the import and the class qualifier at both call sites.

Probably other callers of `ErrorReporter.unknownValue` exist in the project, and they need the same switch. I still need to check whether `ErrorReporter` keeps other members or can go away entirely. The control flow stays the same: the first branch breaks and then returns, and the second returns directly. A test should feed an out-of-range state into both paths and confirm that the failure still carries the "Unknown state: " prefix and the bad value.